The user tab still has a few gaps. When someone reports another member from the user list's message dialog, the report should carry a fixed reason code and a readable reason, not just the label of whichever radio button was picked. For "spam/ads/promotion" that means code "스팸 광고 홍보" and content "스팸, 광고, 홍보". A barred account must see "이용이 제한된 계정입니다. 고객센터로 문의해 주세요." and be stopped in the grid layout too, not only in the list layout. The notice bar should follow the link the server sends without needing special setup in tests.

Today the report test picks the second radio, `rdo2`. It expects the stored code to be "사생활 침해" and the content to equal that radio's on-screen text, so the report simply echoes the label. A reviewer can't use that: the code should be a stable category and the content a normalized description. I'll switch the test to `rdo1` and assert the spam category, code "스팸 광고 홍보" and content "스팸, 광고, 홍보". That way the mapping is pinned by value instead of read back from the view, and a label tweak can't silently change what the server receives. The board-report expectations elsewhere also shift, so the reason table probably needs to be shared and checked in both places.

For the barred flow, the test only checks that the alert can't be cancelled and that confirming it finishes the activity. I'll also pin the message text. The bigger gap is the grid view. With the "chat_order" preference `view_grid` set to "Y", the user signs in clean, then becomes status "B". Tapping `tab_2` should raise a fresh alert with the same message. The check waits for a dialog different from the earlier `barred` one, so it can't pass on a stale dialog left from the list case. Whatever path loads the grid probably skips the status check today, so the barred handling there needs a look.

The notice test currently writes `Search2Ac` into the `user_notice2` linkUrl by hand before opening the tab. I'll drop that, so the test depends on the server's default notice data, which probably has to carry that link now. Clicking `layNotice` should still reach the same screen.